In the order detail screen, the field that holds the adapter for the order's products is named as if it listed orders, even though it is a ProductListAdapter showing the order's line items. The misleading name makes the screen harder to read and maintain. Please rename it so it matches what the adapter displays. Behaviour must not change.

OrderDetailActivity keeps a ProductListAdapter in a field called orderListAdapter. setOrderRecycleView creates it, marks it with stable ids and attaches it to rvProduct. The method that fills in the totals then calls addAll on it with order.orderItems. So the field holds the order's products, not a list of orders, and a reader could mix it up with an order-list adapter used elsewhere in the app.

I am renaming the field to productListAdapter, which matches its type and the rvProduct view it backs. The field is private, so every use should be in this class: the declaration, the creation, setHasStableIds, setAdapter, and addAll. I still need to search the whole class for any other reference I might miss. I am leaving setOrderRecycleView and the layout manager setup as they are, so the work stays a pure rename. No test needs new checks. A build, plus a quick look that the product list still fills in on the detail screen, is enough.